When the main tab screen is opened on a tab other than the first one (for example on tab 1 "答案" after choosing "先逛逛"), the toolbar title and status bar still show the first tab's. The screen should open with the title of the tab it actually lands on.

Right now initData calls setFragmentTitle(currentItem) before the "currentItem" intent extra is read. At that point the field still holds its initial 0, so whatever tab the caller asked for, the toolbar and status bar come up styled for tab 0. They stay that way until something else calls setFragmentTitle. The ViewPager itself does open on the requested page, so only the title is out of step. The fix is to use the requested tab when setting the title. I read getIntent().getIntExtra("currentItem", 0) right there, with 0 as the default when the extra is absent, so a plain launch behaves as it does now.

I could move the setFragmentTitle call below where currentItem gets assigned. But the no-user path that calls killMyself sits in between, and I don't want to reorder that. The test should open the main screen from the profile flow's "later" button. It should assert that the pager is on item 1 and that toolbar_title reads "答案".